Across the codebase, parameter null checks call an unclearly named helper, `mm.l_2.e`, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime's parameter-null-check call instead. That makes the intent readable and keeps the same checks and parameter names everywhere.

In `MetadataConditionFactory`, the resolver method starts by passing `key` and `metadata` to `l_2.e` with their parameter names as strings. Many other classes do the same. Among them are the JSON query wrappers (`StringWrapper`, `FilterWrapper`, `ListWrapper`, and others), mappers such as `AppliedAtMapper`, and `DatePickerClickHandler`. The name `l_2.e` hides what the call is for. I want each of these to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. The call then says plainly that it is a non-null parameter check, and the strings stay exactly as they are.

In this file the only `l_2` usage is these two checks, so I can drop the `mm.l_2` import and add `kotlin.jvm.internal.Intrinsics`. The `mm.a0_2` import stays, because the lookup still uses it. Elsewhere `l_2` also refers to `lm.l_2`, the interface the wrappers implement. There I leave that import alone and only replace the fully qualified `mm.l_2.e` calls. I assume `mm.l_2.e` behaves like `checkNotNullParameter`, but I should confirm that before relying on it. If it does, a test only needs to show that a null `key` or `metadata` still fails with the parameter name in the message, and that non-null arguments resolve as they did before.